VideoListActivity's overridden callbacks use vague parameter names like paramView, paramIntent and paramBundle. These names make the code harder to read and do not match the usual Android naming. The callbacks should use descriptive, conventional parameter names, the same ones the other activities and controllers are moving to, with no change in behaviour.

In VideoListActivity, onClick takes paramView and switches on its id. The switch only has a default branch that returns. onActivityResult takes paramIntent and has an empty body. onCreate takes paramBundle and passes it to super.onCreate. Nothing is wrong at runtime. The names just say nothing about what the values are. The standard Android signatures call them view, data and savedInstanceState, so I'm renaming to those. Reusing the framework's own names keeps the overrides easy to recognise and matches the renames going into UserDetailActivity and SlideMenuController.

This is a local rename inside each method, so every use has to change with its declaration. That means the switch on view.getId() and the super.onCreate call. Nothing outside the class can see parameter names, so callers are not affected. There is no behaviour to pin down with a new test. A clean compile is the real check that no old name is left behind.